The app does not build. Some screens reach the shared application object as a property while the application class still only offers a getter method. Connectivity and GPS changes are never delivered to open screens either, so the offline snackbar never appears. The app should compile, show those warnings, and be exercisable in Robolectric tests.

In BaseActivity, onResume calls BaseApp.appInstance!!.getInstance()!!.setConnectivityListener(this). BaseApp is moving from a synchronized getInstance() function to an instance property with a synchronized getter, so it matches callers that already read .instance, such as PlacesActivity. That means this call has to use .instance as well. Keeping the function and changing the callers would also work, but the property form is what most of the code already expects. BaseApp will also register ConnectivityReceiver and GpsLocationReceiver itself. Because there is a single static listener slot, the activity resumed most recently is the one that hears about changes, and this call has to keep working.

I am also renaming showSnackBar's action parameter to actionText. The name then says it is the button label, not the click listener. Any caller that passes it by name as action = will break, so I need to check named call sites across the activities. The no-op listener fallback stays, so the button stays visible when listener is null. Tests should pin down two things: going offline with a broadcast shows the snackbar text in the resumed activity, and the action button appears when showAction is set.